StringFormats has opaque one-letter helpers: F turns a value into a zero-based kind, and h joins a number and a suffix. Callers such as the breathing-session description builder are hard to read. These helpers should have descriptive names, and every caller should use them, with identical output.

Right now the breathing-session builder in SessionCatalog6 writes its description through StringFormats.h(minutes, "-minute breathing session"). That helper returns number + suffix, which is exactly what concat already does. F returns value - 1, the same as choose. Neither name tells a reader what it does. I want to rename them rather than point callers at concat or choose. The call sites here build a number-plus-suffix label, and the switch in TrackLayers maps an int to a case kind. Names that match each use read better, even though the bodies duplicate other helpers. So h becomes numberWithSuffix and F becomes kindOf, and the old names go away.

Removing the old methods means every caller has to move: this session builder, NudgeFactory's streak text and TrackLayers.dynamicMethod. A project-wide search should confirm no other caller of h or F is left. Behaviour must stay identical, including the session id format and the rest of the Session constructor arguments. A test should pin down that a 5-minute session's description reads "5-minute breathing session".